In LotteryView, the pointer image's click handling goes through helper classes whose names are unclear, which makes the wiring hard to read and maintain. It should say plainly that clicks are throttled to one per second and then passed to LotteryClickAction.

Right now the constructor wraps binding.pointerImage in an unclearly named class, calls oO0O0OoO(1, TimeUnit.SECONDS) on it, and hands the result to a static helper oOo0o0oO together with two nulls, a LotteryClickAction, and the flag 3. From the arguments, this is probably an RxBinding click observable with throttleFirst, subscribed through an RxJava subscribeBy-style helper that fills in default error and complete handlers. Nobody can read that without digging. I'll write it directly as RxView.clicks(imageView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), with LotteryClickAction's invoke passed as a method reference. The start button in LotteryFragment is wired the same way.

One thing still needs a check. The helper's default error handler may not behave the same as a plain subscribe with no onError. With plain subscribe, an error would go to the global RxJava handler. Click streams rarely error, but I'll confirm LotteryClickAction.invoke can take a Unit. A test should check that two taps within one second fire the action only once.